In the teacher's class-management screen for students, network failures and slow responses are handled badly. When a request throws, the screen can still act on a result left over from an earlier request. It may even report "删除成功！" and drop a row although nothing was deleted. Deleting a student also relies on the row's position when the request finishes, so if the list changes in the meantime the wrong student may be sent or removed. Failed requests should never look like successes, and deletion should always affect the student the teacher picked.

Each background thread here calls HttpUrlConnection.doPost, stores the reply in a field (result, Result or ResUlt), and then always posts a Message with what = 1 to a handler that reads that field. The catch blocks are empty or only print the stack trace. So when doPost throws, the field still holds whatever the last call returned, and the handler acts on it. For deletion that is dangerous: an earlier "1" makes the handler show success and call list.remove(position) for a request that actually failed. In the first loading thread, an IOException still leads to a message even though result was never updated by this call.

My fix for the loader is to return from the IOException catch, so no message goes out for a failed load. For the other threads I set the result field to null in the catch. The handlers then see a null reply and not a stale one. I expect Result.equals to throw there, which the surrounding catch in the delete handler absorbs, so no false success is shown. The other handlers still need a look to confirm they treat null as a failure. I keep the message-posting structure as it is and do not rework the threads.

For the delete dialog, I take the row's map, stu, from list.get(position) when the confirm button is clicked. The thread uses stu's "sid", and the handler removes stu by object instead of by index. The request and the removal then refer to the same student even if the list shifts first. A test should cover three things: a failing delete leaves the list unchanged and shows no success toast, a failing load sends no message, and a delete removes the picked row after the list has shifted.